The offer-extract import keeps its own private helper for turning the "Version" field into a whole number. The project already has a shared conversion facility for this kind of text-to-number parsing. Local copies of the same logic drift apart over time and make the reader code longer. The import should use the shared conversion so that parsing behaves the same everywhere, and reading an extract must keep working as it does now.

Today AngebotsextraktEinlesen reads the "Version" entry by wrapping it in Optional.ofNullable and flat-mapping it through its private static alsInteger. That helper calls Integer.parseInt and maps a NumberFormatException to Optional.empty(). A missing or non-numeric version therefore yields an empty Optional, and the code then warns that Auftragnummer, Angebotsnummer or Version is missing and skips the extract. The helper is a small duplicate of what the shared base package offers, so I want to call Als.integer directly on angaben.get("Version") and delete alsInteger along with its try/catch.

The point I have to check is that Als.integer has the same contract. It must take a possibly-null String and return Optional<Integer>, empty for null and for unparsable text. If it handled null or blank input differently, or trimmed whitespace, the warning path would behave differently. I also need to look at how it treats leading "+" signs or surrounding spaces compared with parseInt. The only new import is the Als class. A test should pin three cases: a valid number gives the version, a non-numeric value gives the "Kein Angebot" outcome, and a missing key gives the same outcome.